Several test helpers each repeat the same two steps: log the seed user in, then build and set up the home screen once it starts. The offline-home helper in the network test support is one of them. This copy-paste should become one shared step so the login-to-home flow is defined and maintained in a single place.

Right now `Network.offlineHome()` calls `change(null)` to drop the network. It then calls `AppFlow.login(AppFlow.USER, AppFlow.PASSWORD)` and builds the `HomeScreenActivity` through `Robolectric.buildActivity(..., AppFlow.waitForActivity(HomeScreenActivity.class)).setup().get()`. The same sequence shows up in `HomeScreenTest.loginAgain()`, in the customer feedback `Fixture`, and inside `AppFlow.home()` itself. I'm adding `AppFlow.loginHome()` for login plus opening the home screen. It sits on a generic `AppFlow.opened(Class)` that wraps the build-from-started-intent pattern. `AppFlow.home()` already does backend, start, login and home, but it would restart the app. That's wrong here, because the offline login has to reuse the stored session on the already-running login screen.

So `offlineHome()` keeps `change(null)` first and then just returns `AppFlow.loginHome()`. The Robolectric import is no longer used and goes. The other duplicates go too: `loginAgain`, `ConnectivityTest.renewal` and the alarm popup build. Offline connectivity and home screen tests should pass unchanged, since the behaviour stays the same.